Category ids are hard-coded as string literals across activities. The hot pictures screen uses "8", and the menu that opens it passes the same "8" separately. Keeping these copies in step is error-prone. Each category id should be defined once and shared by every screen.

HotPicsActivity sets its categoryID field to the literal "8" and pages through that category's pictures with it. BaseActivity's menu passes its own "8" when it switches to HotPicsActivity. MainActivity does the same with "1" and "2", and Interface with "1". If any one of these copies drifts, the screen quietly asks the server for the wrong category and reads the wrong cache. The fix is to give every category a single named constant in the common Constants class and refer to it everywhere. For this screen that constant is Constants.CATEGORY_PICS_NEWS_ID.

The value has to stay "8". The server and any cached rows are probably keyed on that exact string, so I am renaming the id, not changing it. The menu code in BaseActivity switches to the same constant in the same pass, so both sides stay in agreement. A test should check that HotPicsActivity still requests category "8" and that the menu still opens it with the same id.